In the third-party vendor click handler of ThirdLoginActivity, the local variable for the vendor's event label is misspelled as "lable". The misspelling makes the code harder to read and search. It should be spelled correctly, and behavior should not change.

In the ThirdVendorListAdapter click callback, once isPolicyUserAgree() passes, a nullable local called lable is set from the vendor key. "xiaomi" maps to "mi", and "wechat", "qq" and "weibo" map to themselves. Any other vendor leaves it null. When it is non-null, the let block puts it into a JSONObject under "icon_url" together with the package. The only problem is the spelling of the local name. It reads like a typo and would be missed by anyone searching the file for "label". I am renaming it in place rather than restructuring the when into an expression, to keep the change purely cosmetic.

The variable is local to the lambda, so no other file is affected. I need to update every assignment in the when and the let receiver together, or it will not compile. The null path for other vendors must still skip the event while the login proceeds, as the comment says. The string values and the JSON keys do not change. No new test is needed. The existing mapping of vendors to labels and the skip for unknown vendors should behave the same.